The SaveSuccessContent composable gets its SaveSuccessViewModel through an opaque helper, c7.m9_2.w. That name says nothing about what it does, so the call site is hard to read and maintain. It should use the same descriptively named view-model lookup as the other screens.

At the moment SaveSuccessContent opens two groups, g(-550968255) and g(564614654). It then calls c7.m9_2.w with SaveSuccessViewModel.class, the store owner, the factory and the composer, and closes both groups with two F() calls. After that it casts the result and passes it to SaveSuccessScreenKt.SaveSuccessContent. Other screens (HomePageKt, PreviewScreenKt, ImageBaseEditScreenKt) are moving to app.collect.DeviceUtils.viewModelInComposable, which takes the same arguments. This call site should match them, so the helper has one readable name everywhere.

I am only changing the call target. The argument order, the cast to SaveSuccessViewModel, and the paired g/F group calls stay exactly as they are. The existing comment asks that each g keep its F. I use the fully qualified name inline, as HomePageKt does, rather than adding an import. I still need to check that viewModelInComposable is public static and returns androidx.lifecycle.h0_2. A test, or at least a compile of this screen, should confirm that the same ViewModel instance is returned for a given store owner.